The recording schedule table's color slots have generic names such as surface, empty, primary, secondary, disabled and onSurfaceVariant. These say nothing about what each color paints, so theme code is hard to read. Give them names that describe their role in the table.

Today RecordingScheduleTableTheme builds a ScheduleTableColors inside remember. It maps theme colors onto generic parameters. recordingScheduleNone goes to empty, recordingScheduleContinue to primary, recordingScheduleDetection to secondary, a 20% black to disabled, and surface and onSurfaceVariant go straight across. The composition local's default comes from ScheduleTableColors.getDefault(). The names hide intent. "secondary" is really the detection-mode color, and "disabled" is the translucent overlay used while dragging. So I'm renaming the parameters to background, noneMode, continuousMode, detectionMode, dragMask and labelText. I'm also turning the default factory into a `default` property, which probably lives on a companion object.

ScheduleTableColors is defined elsewhere, so its constructor, the default accessor and every reader of the old property names have to change with it. The trailing positional nulls keep their slots, but I need to check that positional arguments after named ones still line up with the renamed parameter order. This is purely a rename. Behavior should not change, so existing rendering of the schedule table must stay visually the same. A test could check that the default instance and the themed instance map each theme color to the expected role.